When the launch address answers with a redirect, the game page gets loaded with the original address as its base URL, not the address it was redirected to. Relative links and resources then resolve against the wrong host. The base URL should be the final landing address after all redirects, for permanent and temporary redirect codes alike.

The start-up download in MainActivity claims to follow redirects by hand, but it calls setInstanceFollowRedirects(true). The connection therefore follows the 302 itself, and the loop that checks for HTTP_MOVED_TEMP never sees one. The loop probably updates m_url from the Location header, but since it never runs, m_url keeps the original address. The body is then read again through m_url.openStream(), which is a second request. I'll turn off automatic following and make the loop accept 301, 302, 303, 307 and 308. The body should come from the final urlConnection, which I then disconnect. That way one loop owns the final address, and loadDataWithBaseURL gets it.

To test this, I'll start a loopback HttpServer on port 0 that answers every path with a 302. Its Location is the real server's url plus the request URI, so the landing path and query survive. The test launches against the redirector's port. It asserts that the page's baseUrl equals the real server's GameServer.LANDING with clientOS=android and clientOSVersion set to Build.VERSION.RELEASE. It stops the redirector in a finally block so a failure does not leave it running.